The sale-screen session state (mode flags, the sale being rung up, hang receipts, stock checks) is reached through a terse, abbreviated accessor on RamStatic, and the product detail screen, combo selection, payment and debt-repayment code all go through it. The name hides what the object is: the live POS session. We want every caller, including the customer-ordering product detail screen, to reach that session under one clear, consistent name, so nobody wonders whether two names point at different state. Behaviour must not change.

In the customer-ordering product detail fragment, the session is used in five places. The spec area looks up sibling products with searchProducts(source, 5), keyed by attribute5. The quantity path checks stock in two ways. When editing an existing line (position > -1), it checks only the difference between inputQty and the line's current qty. Otherwise it checks the full inputQty. Option selection runs checkStockResult only when option.stockBelowZero != 0. Saving an edited line calls replaceFirstInGroup. All of these go through RamStatic.sellingMrg.

The accessor is being renamed to RamStatic.PosSession across the project. Other files, like the combo screen, the debt-repayment helper and the last-ticket display, move at the same time, and this fragment has to follow. PosSession is probably the same SellingManager instance; the debt helper reads sellingData from it exactly as it did before. I considered keeping sellingMrg as an alias so untouched callers keep compiling. I'm not doing that. Two names for one object invite drift, and a clean rename makes the compiler find every remaining reference. Further files beyond these still need checking for stragglers, including Java callers that read the field directly.

Nothing in the fragment's logic should move. The delta-versus-full quantity choice, the stockBelowZero gate, the "5" argument to searchProducts and the replace-on-save branch all stay as they are. The only thing that changes is the receiver. Tests should confirm that the spec area stays hidden when source is empty or there are no matches. They should cover both stock-check branches with the same quantities as before. They should also check that editing an existing line still replaces the first entry in its group, rather than adding a new line.